Splash ads that come back as a GDT native ad or a Noah native ad cannot be shown today: when asked to render, the splash wrapper reports failure for them, so those fills are wasted. I want both to appear in the splash container like the other networks' splashes, with show and click reported through the normal splash callbacks. A GDT native splash should offer a close button that counts as a skip. Both should end on their own after a fixed few seconds, since these networks have no countdown of their own.

Right now `render` in SplashAdWrapper handles TT and Kuaishou directly and lets the Baidu and Sigmob loaders show their splashes. Anything else falls through to `return false`. The class comment says plainly that GDT and Noah native ads have no splash view. So the wrapper holds `gdtNativeData` or `noahAd` and can do nothing with it. A native ad has no splash lifecycle, so I have to supply the view, the skip and the timeout myself.

For GDT I don't want to write a second layout. The native full-screen page is gaining a static `bind` in NativeFeedAdActivity that inflates its views for a given parent, binds the ad through UnionAdWrapper, and wires the close button to a listener I pass in. I can build a UnionAdWrapper from `adInfo` with source "gdt", hand it `gdtNativeData`, and add the returned page to the container. Launching the activity would not fit, because a splash renders inline into the container the caller gives.

The callback's show and click map onto `shown()` and `clicked()`, which are probably the same helpers the other branches use. Close calls `ended(true)` as a skip. Noah's ad supplies its own view through `getView`. If that view is null I return false as before; otherwise I attach a click listener, add the view and call `shown()`. Both branches post a timeout of `NATIVE_SHOW_MS` (5000 ms) on the container that calls `ended(false)`.

The timeout must be a single `Runnable` field. That way the close button can `removeCallbacks` on it, and a skip is not followed by a second, timed-out end. Both branches cast the container's context to `Activity`, so the container needs a look to confirm it always lives in an activity. Noah gets no skip path, only the timer.

Tests should pin down these cases. The timer calls `ended(false)` exactly once after the delay. Closing a GDT splash calls `ended(true)` and nothing afterwards. A null Noah view makes `render` return false without adding anything.